Episode stream data has several overlapping types. This adapter uses `models.EpisodeStream`, while other screens use `episodes.EpisodeStream`, `app.episodes.EpisodeStream` or `episodes.EpisodeSource`. The repository's resume lookups also have inconsistent names. Episode playback, download and link dialogs should all use one shared stream type and one clear resume API, so that stream objects pass between them without mismatched casts.

In this adapter, `startPlayback` takes its stream argument as `models.EpisodeStream`. The option listeners and the download dialog cast the same list elements to their own differently packaged stream classes. Those elements come from `getStreams()` and `getVideos()`. That split is why a stream picked in one place can't be handed to another without a cast that may not hold. `streams.StreamSource` is already imported and used by the download listener, so I'm making it the single type. The alternative is keeping one of the several `EpisodeStream` variants, but that would leave the other variants still needing reconciliation. The resume path has the same kind of problem. When `getResumeOffline()` is 1 the adapter calls `getResumeById`, and `DetailsObserver` uses the same call plus `getResumeByTmdb`. I'm renaming these to `observeResume` for the local LiveData lookup and `fetchResume` for the remote, token-based one, so the names say which is which.

Every caller has to move together. That means the dialog click listeners, `OptionClickListener`, `DialogChoiceListener`, `DetailsObserver`, and probably the callback interfaces such as `onEpisodeStreamSelected` and `startDownload` signatures. Any leftover import of the old classes would break compilation, so I still need to search for them. A test should confirm that a `StreamSource` taken from an episode's streams reaches `startPlayback` without a cast failure. It should also confirm that the offline branch observes the local resume entry.